The login graph's SMS verify destination (smsVerifyView) draws its own page: a title bar with the verify_sms title and a back chevron, around a local body. The account package already has a main SMS verify screen, `MainSmsVerifyScreen`, so the project keeps two separate versions of the same step, and they can drift apart in look and behaviour. The login graph should show that same main verify screen, so users get one consistent verification page and the duplicate copy goes away.

Right now `CatalogScreen` is the compiled-form entry for the login graph's smsVerifyView, which is NavScreenContent kind 2. It hands its composer to `runScreen`, and that renders `SmsVerifyView(navController)`. `SmsVerifyView` is a Material3 `Scaffold`. Its `TopAppBar` shows the `R.string.verify_sms` title and an `IconButton` with `R.drawable.icon_chevron_left` that calls `popBackStack()`. The scaffold content is `SmsVerifyBody`, filling the screen inside the scaffold padding. Its doc comment describes the intended flow: six cells submitted when the last one is filled, verify_code_error on a wrong code, perfectProfileView for a new user (status 0), and login for everyone else.

The problem is duplication. The account package already provides `MainSmsVerifyScreen`, the verify page used for AccountScreenContent3 kinds 28 and 29. Keeping a second hand-built wrapper here means the title bar, back handling and submit flow have to be kept in step by hand. Pointing this destination at the shared screen makes one implementation serve both places.

Another option would be to keep `SmsVerifyView` and just swap its body for the shared content. That would still leave a second title bar, and probably a double one if the main screen draws its own. So I'll call `MainSmsVerifyScreen(navController)` directly inside the existing `runScreen` lambda and delete `SmsVerifyView`. `runScreen` stays as it is, because it only adapts a `@Composable` lambda to the caller's composer and changed flags. `CatalogScreen` already receives a `NavHostController`, so the call should type-check as long as the main screen accepts a nav controller. I still need to confirm its exact parameter type. I'll update the doc comment to say this destination now shows the shared verify page.

Several imports go away with the wrapper: `Scaffold`, `TopAppBar`, `Text`, `Icon`, `IconButton`, the `ExperimentalMaterial3Api` opt-in, `fillMaxSize`, `padding`, `painterResource`, `stringResource` and `R`. I need to check that nothing else left in the file, `SmsVerifyBody` included, still uses any of them. `SmsVerifyBody` itself stays in the file for now. Once `SmsVerifyView` is gone it may have no callers, so I should check for other references before deciding whether it can go too. The `NavController` import should also be checked against what remains.

A test should navigate to smsVerifyView and assert that the shared main verify screen is what gets rendered. It should also check that back navigation still pops the stack. It should confirm that the flow the old comment describes still holds through the shared screen: the wrong-code error, a status-0 user routed to perfectProfileView, and other users logged in. Those behaviours now depend on `MainSmsVerifyScreen`, so I should review that screen before relying on it.